The save code, and everything else that touches the persisted game state, uses field names that hide what the fields hold. A music toggle is called `round`, the rated marker is `streak`, and tutorial-seen markers are `slotCounts`. That makes save/load and the tests hard to read and easy to get wrong. The fields should carry names that say what they mean. The save file format must stay exactly as it is, so existing saves still load.

SaveManager reads and writes four int arrays and four ints through DataInputStream/DataOutputStream, in a fixed order. The arrays are counts, entryFlags, entryScores and slotCounts. The ints are soundEnabled, round, streak and reservedC. GameState's own comments already say what these hold. counts is levels completed per page, entryFlags is stars per level, entryScores is best score per level and slotCounts is the tutorial-seen markers for levels 0 to 3. round is music on/off, streak means the player rated or refused, and reservedC is the promotion flag set by SplashScreen. The names contradict the comments, so readers of SaveManager have to cross-check every line. I'm renaming the fields to match the comments: completedCounts, levelStars, bestScores, tutorialSeen, musicEnabled, rated and progressFlag. Alongside them go reservedA to pageIndex, reservedB to resultCount, reservedFlag to rateAsked and trackLength to levelCount.

I'm doing a pure rename rather than restructuring the save format, for example into keyed preferences. A restructure would break existing files. In SaveManager I keep the read and write order identical and change only the identifiers, so the byte layout is unchanged.

Every user has to follow the rename. That covers LevelResultScreen's music check, its page computation and its trackLength bound, the test driver's reset, and JobsTest's assertions. Other users of these fields still need a look. The round-trip test (job11) should still pin down that the values survive a restart in this order: soundEnabled, musicEnabled, rated, progressFlag.